The RSSI history code in BluetoothLeDevice is more convoluted than it needs to be. Recording a reading goes through a temporary string and repeated null-or-empty guards. I want it simpler and easier to read, with the same rolling-window behaviour for stored readings and the running average.

Today updateRssiReading builds a local `readings` string, splits it into `parts` only to count them, trims the oldest entry when the count exceeds MAX_RSSI_READINGS, and then assigns the result back to rssiReadings. getRunningAverageRssi falls back to the plain `rssi` when rssiReadings is null or empty. The null checks look defensive rather than needed, because the field is probably initialised to an empty string. I still need to confirm that in the field declaration and in how LitePal loads rows, since a stored null would now throw. I plan to work on rssiReadings directly. That means appending, then checking the split length in the condition, then dropping everything up to the first comma.

The empty fallback in getRunningAverageRssi goes too. So an empty rssiReadings would be split into a single empty part, and whatever parses each part would then hit an empty string. I need to check that every caller records a reading before asking for the average. Tests should pin down the first reading with no comma, trimming that keeps exactly MAX_RSSI_READINGS entries with the oldest dropped first, and an average matching the retained values.